When a kingdom builder leaves a village, the owner's remaining upgrade times are recomputed with the device's local clock. Builder application, however, uses server time. If the device clock differs from the server's, upgrades finish at the wrong moment. Recompute them on the server's clock.

CityUpdateTask handles a KingdomBuilderRemoved message. When the main screen has a battle world, it calls KingdomBuilders.speedUpOwnerTimers with the builder owner's id and System.currentTimeMillis(). A comment there even admits this differs from builder application, which works in server time. Building start times and durations live on the server's timeline. So when the device clock is ahead of or behind the server, the "now" used to split elapsed time from remaining time is off by that offset, and the leftover upgrade time is stretched or shrunk by it. The fix is to pass ServerClock.toServerTime(System.currentTimeMillis()) and drop the now-false comment. Converting at the call site is simpler than teaching speedUpOwnerTimers about clocks, and it matches how the application path already feeds it server time.

A test should set a server offset, for example a server ten minutes behind the device. It should put a gold mine with an hour left under a double-speed builder (artifactBonus 1), run the task for the owner's removal, and assert that the duration ends at serverNow plus two hours. It must restore the offsets afterwards.